The histogram-generate filter still reaches shaders and programs through the old resource-manager path on the render context, and it uses the old create/release calls. The render context now exposes its GL caches through a cache registry, and the other filters and render targets are moving to that. This filter needs to follow them. Otherwise it either stops compiling or runs against a cache the rest of the pipeline no longer uses, and its shaders and programs stop being shared and cleaned up with everyone else's.

Today `createProgram` in this filter attaches the context. It then builds the vertex and fragment shaders and links the program through `vfxContext.getResourceManager()`, using its shader manager and program manager. The release path frees the program first, then the fragment shader, then the vertex shader, nulling each field so a repeated call skips it. `RenderEngine2` now exposes `getCacheRegistry()` instead. `BaseFilter2` and the frame-switching render target are being ported to `getShaders()`, `getPrograms()` and `getVertexBuffers()`, with `remove*` replacing `release*`. This filter is simply the next caller of the retired path.

I keep the change mechanical. Shaders come from `getCacheRegistry().getShaders().createShader(...)` with the same arguments: type, source array, `checkCompile` and the buffered-input flag. The program comes from `getPrograms().createProgram(vertexShader, fragmentShader, checkCompile, checkLink)`. Release becomes `removeProgram` and `removeShader`. `BaseFilter2` also renamed `createShaderFromSource` to `createShader`. This filter already called `createShader` with a `String[]` source, so I still need to check that the registry's `createShader` has a matching array overload with that parameter order. The same goes for `removeProgram`/`removeShader` counting references as the old release did. I leave the order of operations alone: program before shaders on release, and the null-guards that make release idempotent. That ordering is what keeps a shader from being dropped while a program still references it.

The rest of the filter, meaning location lookup and `onProgramCreated` under a bound program, stays as is. Any other filter still on `getResourceManager()` needs the same port. A test should create this filter on a fresh `RenderEngine2` and check that it gets a linked program. It should then release twice without error and confirm the cached shaders and programs were removed, so a new filter with identical sources compiles fresh.